UndispatchedContextCollector reaches its helpers through opaque names like xb.u_2.b and z3.a_2.x. Nobody reading it can tell what they do. It should call the kotlinx.coroutines internals it actually depends on by their real names, so its behaviour is readable and maintainable.

Right now the collector stores a value computed by xb.u_2.b(u) from its CoroutineContext. Each emit goes through z3.a_2.x(u, value, v, emitRef), with emitRef built once so no lambda is allocated per emit. From the shape, these are probably threadContextElements and withContextUndispatched from kotlinx.coroutines' internal packages. I'll import those directly. Because they are internal to the library, the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so Kotlin lets it reference them. The alternative is a public withContext inside emit. That would change dispatch semantics and allocate on every call, which defeats the point of this class.

Behaviour should stay identical: the same argument order, the same cached v and emitRef. Internal APIs can shift between kotlinx.coroutines versions, so the pinned version should still be checked. Other files are being moved to real library names in the same pass. A test should check that emitted values reach downstream in order and that thread-context elements in u are installed during emit and restored afterwards.